The digest helpers still rely on the old hex encoder in the encoding package. Hex conversion is being consolidated into one shared codec utility. The digest helpers should use it, and they must keep producing exactly the same upper- or lower-case hex strings they produce today.

Today `digestHex` and `digestFileHex` in `Digests` compute the raw digest bytes and pass them to `HexEncoder.encode(bytes, upperCase)`. The goal is to move them to `HexUtils.toHexString` from the codec package so that all hex formatting goes through one utility. The old encoder import also goes away. The tricky part is the boolean. The existing flag means "upper case", but `HexUtils.toHexString` takes a flag with the opposite sense, which is probably "lower case". So I pass `!upperCase`. The package-private helpers keep their `upperCase` parameter, and callers are unaffected. I don't want to flip the meaning at every call site.

Other callers of `HexEncoder` elsewhere probably need the same migration. I should check that `HexUtils` really does treat its flag as lower case before relying on it. Tests should pin down a known digest, such as a fixed input's hash, in both cases for both the string and file variants. That way an inverted flag fails loudly.